When a task is sent from the task-send screen, any document picked from the personal net disk and any pictures the user attached never reach the server. They do appear on screen, but the created task record has no reference to them. Recipients therefore lose supporting material such as a regulation document or a photo of the problem. A sent task should carry the chosen documents and pictures, and any recorded voice or video, so that whoever receives it can open them.

Right now the submit path in TaskSendActivity builds its parameter map from the content, type, hospital id and the group and executor selections. It never looks at fileList, the pictures held by takePhoto, or voicePath and vedioPath. Pictures are also uploaded through RequestApi.uploadImage, and only the raw "result" string goes to takePhoto.ComprossBit. So even if I wanted to send pictures, I have a display URL but no id the server can link to the task.

To fix this I'll switch UploadImage to RequestApi.uploadDoc, so each picture becomes a document. From the response's result object I'll take docUrl, which takePhoto still shows, and id, which takePhoto keeps for picUrls. That means ComprossBit takes both values, and takePhoto needs a getDocIds accessor. I still need to check that the takePhoto helper supports this and find every other caller of ComprossBit. On submit I'll join the ids of the fileList entries into docId, and the picture ids into picUrls, comma-separated and in list order. Each is sent only if its list is non-empty. voiceUrl and movieUrl are added only when their paths aren't empty strings. I'm keeping ids rather than URLs in picUrls so the server can resolve pictures the same way it resolves documents.

The test in TaskCreateJobsTest extends the forwarding scenario. It picks 个人网盘 from the file popup and returns a docbean with docId 1, then adds one picture and waits until the picture adapter shows two items. After submitting, it asserts that the stored task's docId is "1" and that its picUrls resolves to an entry in the server's doc store. That last check pins the new picture flow: pictures must go through the document upload and be referenced by id.